Building the by-name and by-index layer maps in LayerLookup casts every element to Bezier, so any layer that is not a Bezier fails with a cast error. Both maps should accept any layer type, so that lookups work for all layers in a composition.

Right now LayerLookup walks the layers collection and casts each element to Bezier to read getName() for the name-keyed LinkedHashMap. It does the same with assetLayers to read getIndex() for the index-keyed map. The name and index live on the general layer type, so the narrow cast is the problem. Any non-Bezier layer throws before it is ever stored. The fix is to cast to Layer in both loops. I keep the key handling as it is. A null name becomes "", and a null index falls back to Integer.MIN_VALUE, so layers without an index share that key and the last one wins. LayerMapSupplier probably carries the same Bezier casts and should change in the same way, including its comment claiming every layer must be a Bezier. A test should build both maps from a mix of layer types and check the name and index keys, including the null-name and null-index cases.